The refund-apply upload callback is written against the HTTP client's short, unclear names (com.d.a.l, a(), h().g()) and the old LogUtils.d logger. The rest of the app is moving to the readable com.squareup.okhttp API and LogUtils.log. This callback should do the same, so the refund screen compiles and still reports uploads as before.

Today TuikuanUploadCallback implements com.d.a.l. One overload, a(al, IOException), logs the failure through LogUtils.d. The other, a(ar), reads arg0.h().g() and sends it to activity.handler as a Message with what = 3. Activity_Tuikuan_Apply now builds its multipart body with com.squareup.okhttp types (MultipartBuilder, RequestBody, MediaType), and other code now calls LogUtils.log. This callback has to speak the same API or it no longer fits the call it is passed to. So I switch it to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response), and read arg0.body().string().

I could route this through the new HttpTask.execute(RequestBody), but that delivers "error" on failure and takes its own message code. That would change what the activity's handler sees, so I keep the callback and its behaviour. A failure stays log-only and sends nothing, and a response still sends the body string as message 3. A test should pin down exactly that: message 3 carries the body, and a failure sends no message. I should also check that the call site still enqueues this callback.